The real-estate offers filter screen's fragment is hard to read and review. Its dialog setup and button handlers are full of throwaway local copies of fields, numbered variables such as cityDialog2 to cityDialog4, hand-written loops that fill arrays with false, and bare result codes like -1 and 0. The city dialog code fetches the same commune list again and again and boxes its size for no reason. I want this fragment cleaned up the way the sibling preference fragments are being cleaned up, with no change to what the user sees. That way the filter logic stays easy to follow and safe to maintain.

Almost every use of a field in this fragment goes through a local copy first. That covers cityDialog, departmentDialog, typeDialog, the layouts, the buttons and viewCache. Each copy is null-checked and then used, and a second copy of the same field is taken a few lines later. clearCitySelection allocates two boolean arrays and loops over each to set every slot to false. showCityDialog calls departments.get(index).getCommunes() three times. It stores the size in a nullable Integer and unboxes it into an int, then re-reads the commune list on every pass of the loop to get one label. The reset and apply handlers call getActivity() twice, once for setResult and once for finish, and pass 0 and -1 as result codes. Nothing here is wrong as such, but the noise hides the actual filter rules.

None of this changes behaviour, so I am keeping it to a readability pass. Java zeroes a new boolean[] already, so new boolean[departments.size()] replaces each loop in clearCitySelection. I keep two separate arrays in clearCitySelection. The fragment's cityChecked and the array given to HelperTools.Companion.setCheckedCities should not become the same object, or later ticks in the dialog would leak into the shared state.

In showCityDialog I read the commune list once, size the array from it and loop up to cities.length. A null Commune still leaves a null label at its position, so indices keep matching cityChecked, as the comment there requires. If getCommunes() itself returns null, the old unboxing already threw a NullPointerException, and calling size() on the list throws the same way. So I am not adding or removing a failure path there. For the dialog builders and views I test the field and use it directly. These run on the main thread inside the same method or click handler, so nothing reassigns the field between the check and the call. That includes the cityLayout listener, which reads cityDialog through the outer instance.

In reset and apply I call setResult and finish under one activity null check and use Activity.RESULT_CANCELED and Activity.RESULT_OK. Their values are 0 and -1, the same codes as today, and I update the comment about the codes to match. Apply already declares its own activity local just before this. Reset probably gets one from getActivity() earlier in the handler, and I still need to look at that before relying on it. I also rename the numbered locals in apply and in the type OK handler to rentButton, sellButton, context, string and name, and drop the companion3 alias in favour of HelperTools.Companion.

The cancel listeners are referred to as CityCancelListener.INSTANCE, DepartmentCancelListener.INSTANCE and TypeCancelListener.INSTANCE. Those classes have to expose the field under that name, so their declarations change at the same time. Any other caller of the old instance field needs a look, or the build breaks. The sibling fragments, PreferenceOffersFragment and PreferenceRequestsFragment, are getting the same kind of tidy-up, so the style stays consistent across them.

A test should check that reset finishes the activity with RESULT_CANCELED and that apply finishes it with RESULT_OK after a valid type and department. After reset, both cityChecked and the checked cities in HelperTools should have departments.size() entries, all false, and should not be the same array. For a department whose commune list holds a null entry, the city dialog should show a null label at that position and still add the right names to selectedCommunes on OK.